The effect-list score observer still imports from packages the rest of the codebase is moving away from. These are the old lifecycle-scope helper in `common`, the string decoder in `common`, and `RewardInfo` from the bare `reward` package. Other files now get the lifecycle scope from AndroidX and the decoder from `strings`. This file should follow the same imports so the project keeps building consistently. The rating-prompt behaviour must not change.

Right now EffectListScoreObserver gets its coroutine scope from common.LifecycleScopes.lifecycleScope(effectListActivity) and decodes strings through common.StringDecoder. It also observes reward.RewardInfo. Sibling classes such as MainPortraitFragment and GalleryPendingReload are being moved onto androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope and strings.StringDecoder. If the helper packages go away, this observer breaks. The fix I'm choosing is to call the standard AndroidX extension directly rather than keep a local wrapper. I'll also point StringDecoder and RewardInfo at their current packages, strings and app.reward.

The generic parameter of Observer<RewardInfo> picks up the new type only through the import, so the class declaration itself doesn't change. The launch call keeps Dispatchers.getIO(), CoroutineStart.DEFAULT and the EffectListReviewCoroutine lambda. The guarding conditions stay as they are: the source-name check, !ready, shouldShowRating, the AppDataStore flag, and isDestroyed/isFinishing. I still need to confirm that strings.StringDecoder.decode has the same two-argument signature. I also need to confirm that app.reward.RewardInfo is the type UserManager.shouldShowRating accepts. Otherwise the call won't compile or will resolve to something else. The remaining callers of the old helpers across the project also need the same switch. A test should show that, when the conditions hold, the review coroutine is launched on the activity's lifecycle scope, ready flips to true, and NoviceScoreDialog is shown once.